Processing of 103 market messages mixes up per-entry data. Each bond entry in a 146 group should carry its own bond code (12157), and each entry's parties should carry their own publisher ID. A reply should also keep its publisher party. Today these values can come out wrong, which corrupts what goes downstream.

The existing 103 tests only check fields such as the 12157 bond code on the second quote of one message. They do not check that every repeating 146 entry gets its own bond. They do not check that the party sub-IDs (453 → 802 → 523) survive for a given entry, or that a reply message (clOrdID QS…) still has its publisher party. The enrichment probably reuses a single bond or party lookup across all entries. It probably also drops or rebuilds the party block on replies, so later entries end up with the first entry's values or with nothing. The fix belongs in the rule code that fills these groups, one lookup per entry rather than one shared value. A similar per-entry concern shows up for 203 allocated accounts, where each account needs its own short name.

The tests should pin down several cases. For QR1030000000000008, entry 0 carries B251002 and entry 1's third party has sub-ID 900001. For QG1030000000000004, entry 1 carries B250001. For the reply QS1030000000000004, there are exactly three parties and the third one's 523 is 900001. That count check catches both a dropped party and a duplicated one.